Scrolling the add-on list does not fetch the pages in order: when the end of the list is reached, the page asked for is probably not the next one, and after the list is cleared for a new search or refresh, paging does not start over from the beginning. A search submitted while a page is still loading should also refresh the list with its own results. Users should see every page, and their search results.

In InfiniteScrollListener, when the last visible item comes within the buffer of the end, onScroll calls loadMore(currentPage + 1, totalCount). When the total drops to zero, it resets itemCount and sets isLoading, but it leaves currentPage alone. So the page count carries on from the old list after a clear. If currentPage is already moved forward when a new batch of items arrives, which I still need to confirm, then adding one more skips a page. I will pass currentPage as it is, and reset it to 1 when the total reaches zero. Then the first page after a clear is asked for as page 2, the same as on a fresh start.

I will test the listener directly, with a buffer of 1. The test feeds totals of 10, 20, 0 and 10, with one scroll at the top and one near the bottom for each total. It expects loadMore for pages 2, 3 and then 2 again. The second test covers the activity. It scrolls so that page 2 is requested, then submits "castle" before that page returns. It expects the requests in order, page 2 and then page 1 with the query, and a single "Castle on the Hill" row. How the activity handles a search that arrives during a load still needs a look.